When the grid is attached to its RecyclerView more than once, the column count drifts. Each attach seems to treat the last computed count as the requested one. The count should always come from the value the caller last passed to setSpanCount and the current width.

In onAttachedToWindow, and in the global layout listener, the computed count goes back through setSpanCount. The listener reaches it through a cast of recyclerView.getLayoutManager(). Our override probably stores its argument in the spanCount field as the base and then passes computeSpanCount of it to the parent. So feeding it an already-computed value overwrites the base. The next attach or layout pass then computes from a derived number instead of the caller's count, and the result drifts. Going through getLayoutManager() also assumes the manager hasn't been swapped for a different one.

The fix is to call the parent's setSpanCount directly in both places: plain super in onAttachedToWindow, and ColumnGridLayoutManager.super inside the listener. The base field is then left alone. I keep the public override as the only path that records what the caller asked for. The test should attach the manager a second time to the same laid-out RecyclerView and check that getSpanCount still matches a single attach.